The user activity screen no longer builds. It still refers to its own per-screen click listeners and background loaders: ActivityRefreshClickListener, the Activity*TabListener classes, AsyncTaskActivity and AsyncTaskUserActivity. The rest of the app has moved to a different, shared set of these helpers, and the old names are going away. The screen should use the helpers that now exist and behave exactly as before. The refresh icon, each bottom tab and the activity loading on resume should all keep working.

The screen's setup method points the refresh image at ActivityRefreshClickListener. It points the five tab layouts (feed, database, post, local shop, menu) at their own Activity*TabListener classes. When SessionManager.haveNetworkConnection returns "true", it starts AsyncTaskActivity. After resetting the tab icons to inactive, the last method starts AsyncTaskUserActivity. Other screens, PostScreen among them, have already switched to the new helper names, and the old classes are being retired. That leaves this activity referring to types that will no longer resolve. Adding back screen-specific copies would only re-create the duplication the rest of the project is removing, so I'll repoint each call site at the matching existing helper. The network check and its else branch stay as they are.

Each replacement has to match its old counterpart. The refresh icon moves to LoginCheckClickListener. I'll need to confirm that it still triggers a reload for this screen, and doesn't only check login state. Most of the tab helpers carry numeric suffixes, and one differs from PostScreen's by one letter (BrandsTabClickListener2 here, BrandTabClickListener2 there). So I'll check that each one accepts a UserActivityRecord in its constructor and opens the right screen. FeedLoadTask and FetchTask also need checking: which one really loads feed data and which loads the user's activity record. To test this, the project must compile. Then each tab should open its intended screen, refresh should reload the list, and resuming with a connection should trigger exactly one load.